On an ordinary portrait phone, the fixed-orientation buttons lock the screen to the wrong rotation. Choosing portrait writes a sideways system rotation, and every other button is off by a quarter turn. The start-up detection of the device's natural orientation is also overridden, so portrait-natural and landscape-natural displays get the same treatment. Separately, after the service restarts, pressing the guard button forgets which orientation button was last chosen. The wanted outcome: each button locks to the rotation its label names on both kinds of display, and the last choice survives a restart.

At start-up the service reads the display rotation and screen size. It works out an orientation code in screenOrientation and a group in orientationGroup. There is a conditional switch for one screen shape, and after it a second switch that runs unconditionally. That second switch always sets the final values, so the shape check has no effect. In that second switch, rotation 0 or 180 gives PORTRAIT_LOCKED and rotation 90 or 270 gives LANDSCAPE_LOCKED. That reading only makes sense when the screen is taller than wide, because then the group describes the device's natural orientation. So the fix is to make that switch the else branch of the shape check, and orientationGroup then reliably means the natural orientation.

The locking code turns the codes 2, 3, 5 and 6 into a fixed system rotation. The mapping is hardwired as 5 to ROTATION_0, 6 to ROTATION_180, 2 to ROTATION_90 and 3 to ROTATION_270. That is correct for a landscape-natural device. On a phone, whose ROTATION_0 is portrait, it turns every choice sideways: portrait gives ROTATION_90, landscape gives ROTATION_0, and so on. Now that orientationGroup can be trusted, I branch on it. When the group is PORTRAIT_LOCKED, the mapping becomes 2 to ROTATION_0, 3 to ROTATION_180, 5 to ROTATION_90 and 6 to ROTATION_270. Otherwise the existing table stays. I prefer this over asking the display again at lock time, because by then the screen may already be rotated, and the current size would no longer tell me the natural orientation. The start-up reading is the one captured before any lock.

The restart problem is separate but small. The pressed button is kept in buttonIndex, and it looks like a guard press writes it back to the "ky" preference. After a restart buttonIndex is never loaded, so a guard press probably overwrites the saved choice with a default. Reading it back with getPrefInt("ky") in the start-up code fixes that. I should check that getPrefInt's fallback for a missing key is a harmless index.

Edge cases: a landscape-natural tablet started at ROTATION_0 goes through the other branch of the shape check. I should look at what that branch assigns, so that the group comes out as LANDSCAPE_LOCKED and the old mapping still applies. Any code other than 2, 3, 5 or 6 still returns without touching the settings. Square screens fall into whichever side the comparison puts them, and I am leaving that as it is.

The tests need updating, since their current expectations describe the broken mapping. On the default portrait-natural display, the first guard lock should write ROTATION_0. The buttons should map to portrait 0, portrait reverse 180, landscape 90 and landscape reverse 270. A restored landscape-reverse state should give ROTATION_270. I also want a new test with a landscape qualifier at ROTATION_0. It should check that the requested orientation starts as landscape, that a guard press writes ROTATION_0, and that the portrait button writes ROTATION_90.